In the main menu class, the fields that hold each item's position do not match what selecting that item actually does. The field named for options opens the best-results screen, the one named for help opens the options menu, the one named for best results opens help, and the "info" entry actually opens the abort/quit confirmation. This makes the menu code misleading and easy to break. Please make the names and their declared order match the real behaviour and position of each entry, without changing which screen each menu position opens.

Right now the constructor assigns optionsIndex to 1 + base, helpIndex to 2 + base and bestResultsIndex to 3 + base. In the selection handler, a match on optionsIndex switches to Midlet.bestResults and calls its onLayout, a match on helpIndex builds an OptionsMenu, and a match on bestResultsIndex pushes a HelpMenu. infoIndex, at 5 + base, opens an AbortGameScreen. The menu probably works as users expect, because the positions and handlers line up. Only the names are wrong, so anyone who edits the handler by name will wire the wrong screen.

The fix I want is purely a relabelling. Position 1 + base becomes bestResultsIndex, 2 + base becomes optionsIndex and 3 + base becomes helpIndex. Each handler branch then tests the field whose name matches the screen it opens. infoIndex becomes quitIndex, since what it really does is confirm quitting. I also reorder the field declarations to follow menu position, except that creditsIndex is declared before helpIndex. I'm choosing not to move the handler bodies around instead, because that would leave the names wrong in the constructor. I'm also not reordering the positions themselves, since the item labels are probably built in that order elsewhere in the class, and that still needs a check. creditsIndex and startIndex stay as they are, and so does exitIndex, which is -1 when base is 0.

The check that matters is that, for base both 0 and non-zero, each menu position opens exactly the same screen as before. Position 1 + base should open best results, 2 + base options, 3 + base help, and 5 + base the abort screen. I should also search for any other reference to infoIndex, since that field is being renamed.